Call events go to analytics without any record of how the call started. That covers a CALL intent, a DIAL intent, a tel: VIEW link, or an unknown source. The call actions need to report the launching intent's source as the call event's sub-action, so calls can be broken down by how they were started.

AppUtils already has dialSourceOf(intent), which reads the intent's action and returns a DialSource. Today its only use is MainActivity logging the source beside the dialled number. The call actions think of this value as the call type and need to pass it to analytics as a sub-action. That probably means it has to be something the analytics2 layer accepts as an ActionInfo with a string value. So I am making the DialSource sealed interface extend ActionInfo, with DialSourceType returning its enum name as the value.

I don't want to duplicate the action-parsing logic. I am adding a @JvmStatic getCallType(intent) that simply delegates to dialSourceOf. The call sites then read naturally, and Java callers can reach it too. A null intent has to behave exactly as it does in dialSourceOf, probably UNKNOWN. The call actions themselves still need a look to wire this in. A test should pin that getCallType matches dialSourceOf for each action and for null, and that value equals the enum name.